The mine-page fragment works, but its code is hard to read and noisy to maintain. View lookups repeat casts that add nothing, and several local names are misspelled or meaningless: the combo list index is called "postion", the smart-card support flag is "suspported", and a picture dialog is just "dialog1". Other screens are getting the same tidy-up, and this fragment should match them. The wanted outcome is clearer code with exactly the same behaviour. Tapping combo rows, confirming downloads, writing cards, switching slots and showing the reminder picture must all work as they do now.

Today `initView` in this fragment fetches the title bar with an explicit `(TitleHeadLayout)` cast around `F(R.id.titlebar)`. The very next line fetches `mine_recycler` through `F` with no cast, so `F` is probably already generic and infers its return type from the assignment target. The cast is redundant, and it is inconsistent within the same method. Dropping it needs only a compile check that `F` in the base class really is generic. The same clean-up is going into the other fragments and activities, which also points that way.

The row click handler maps the adapter position back to a `tclist` index by subtracting 2, so position 4 gives index 2. It stores the result in a local named `postion`. The spelling slip is repeated at every `getTclist().get(...)` call in the download, write-card and slot-switch branches. The adapter uses the same misspelled name for the same arithmetic, and it is being renamed there too. I'm choosing `index` because the value is the index into `tclist`, not a position. A corrected `position` would clash with the method parameter it is derived from.

Two other names need the same treatment. The support callback passed to `getSCSupportedApi` takes a parameter spelled `suspported`, and I'll correct it to `supported`. The positive-button handler of the reminder dialog creates a `PlayPictureDialog` called `dialog1`. That sits right next to the listener's own `dialog` parameter, which is what actually gets dismissed. Naming it `pictureDialog` makes clear that there are two different dialogs, and the `show` then `setPictures` order does not change.

The main risk in renaming is scope. The index local is captured by the anonymous `OnDialogClickListener` in the `isrepeat == 1` branch. It already compiles that way, so it is effectively final, and a rename does not affect that. I still need to check that nothing else called `index` is in scope in that handler or as a field. A local would shadow a field silently, or collide with another local. The same goes for `supported` inside the `isSupported` callback and `pictureDialog` inside the click listener. None of these should clash, but the enclosing class is worth a quick look. All the renames are purely local, so no callers or other files depend on them.

Nothing about control flow or data changes. The `ts_stats` checks for "0"/"1", "2" and "3" keep their order and their targets. The slot text is still parsed with `Integer.parseInt`, and on a `NumberFormatException` the handler still shows "数据异常！" and returns. The confirmation dialog keeps its message, its non-cancelable setting and its buttons. I'll leave the repeated `getTclist().get(index)` calls as they are rather than pulling them into a local entity. That would be a slightly larger restructuring, and this pass is meant to be rename-and-cast-only, so the review stays trivial.

Tests can't observe renames, so verification is mostly about behaviour. The project must build, which confirms that `F` infers the right types. A check on the mine page should then tap a combo row for each status. A status "0" or "1" row with `isrepeat` of 1 should show the confirm dialog and upload on "确认". The same row without that flag should upload directly. A "2" row should upload. A "3" row with a numeric slot should switch, and a "3" row with non-numeric slot text should show the error toast. The reminder picture dialog should still open.